The conversation list screen misbehaves after the first load. If it opens with no conversations, the list hides and never comes back, even when a message arrives and a reload finds conversations. Tapping a row can open the wrong conversation, or crash, when a background reload has swapped the data since the list was drawn. The screen also stays registered for IM events after it is destroyed. The list should recover and taps should open the tapped conversation.

Today `MyNewsListActivity` calls `JMessageClient.registerEventReceiver(this)` in setup and never unregisters. A finished activity keeps receiving `onEvent`, which refreshes a list nobody sees and keeps the activity alive. I'll unregister in `onDestroy`, before calling super. `ConverstationListFragment` has the same problem, tied to view recreation, so I'll handle it in `onDestroyView` there.

`showList` sets `ls_data` to GONE when the list is empty, and nothing sets it back. I'll make the non-empty branch set it to VISIBLE. Then the handler branch that only dismisses `pd` should also call `showList()`, so a load that ends there updates the list instead of leaving it stale. It is probably the failure or empty case; the fragment's `MSG_GET_DATA_FAIL` gets the same call. The fragment's handler should also return early when `getActivity()` is null, because a late message would touch a view that is gone.

For clicks, `dataList.get(position - 1)` assumes exactly one header row in `LoadListView`. It also reads a field that the worker thread reassigns, so it can disagree with what the adapter is drawing. `parent.getItemAtPosition(position)` handles the header offset and reads from the adapter actually bound to the list. I still need to check that `ConverstationAdapter.getItem` returns the `Conversation` itself and not an index or null.

A test should check three things. The list becomes visible after an empty load followed by a non-empty one. A row tap after a reload sends the `targetId` of the row that was tapped. No `onEvent` arrives after destroy.